Across the activities, the field holding the app's default SharedPreferences is called flag1. That name says nothing about what the field holds, and it reads like a boolean switch, which makes the font, font-size and background lookups harder to follow. Give this field a descriptive name in BackUpEmail and the sibling activities, so readers understand it at a glance. Behaviour must not change.

In BackUpEmail, flag1 is a SharedPreferences field set from PreferenceManager.getDefaultSharedPreferences on the application context. It is then read for "fonts" (default 1), which indexes fontstylesttf, for "fontsize" (default 16), and for "background" (default 1), which picks a diary_bg drawable. The same field name appears in LoginPageActivity, SignupActivity, EditDairyActivity and SplashPage. Some of those also write through edit(), for example FirstAttempt and the VAL keys. The name flag1 suggests a single flag, but the field is the whole preference store. So I am renaming it to preferences everywhere it appears.

This is a mechanical rename of a field that each class declares for itself. Keys, default values and commit calls all stay exactly the same, and no preference data moves. I considered pulling the preference lookups into a shared helper, but that would change the structure, and clarity is all that is asked for here. I still need to look through the remaining files that use flag1, so that no class is left half-renamed and so that a local variable named preferences does not shadow the field. No new behaviour needs a test. The check is that the project compiles and that font, text size and background still load as before on each screen.